The project has several separate list adapter base classes, each under a different package and with its own holder type and bind method. Adapters such as the parent task list extend the one from the homework base package, while others extend the copies from the adapter or common packages. This duplication makes adapters inconsistent and hard to maintain. Every list adapter, including the parent task list adapter, should build on a single shared base that offers optional typed items and holders. The parent task list must look and behave exactly as it does today: same rows, same binding rules, same recycling.

ParentTaskListAdapter currently extends the homework BaseListAdapter. Its nested ViewHolderTask implements BaseListAdapter.ViewHolder. The adapter overrides onCreateViewHolder to return a ViewHolderTask and overrides bindView(position, ViewHolder?, Any?), which casts the data to Homework_stlist.ListItem? and hands it to a typed bindView overload. That overload binds only when the position falls inside mData and the holder and item are not null. Otherwise it does nothing, so the recycled row keeps its old content. The shared base lives in AppHolder. It takes an item type and a holder type, its holder type is ItemHolder, and its bind hook is bindItem. The other adapters are moving to it together, so this one has to follow.

I'm choosing the least invasive migration. I will parameterise the base as Any? with BaseListAdapter.ItemHolder, as ClassListAdapter, ReasonAdapter and HomeworkListAdapter do. The return type of onCreateViewHolder and the parent type of ViewHolderTask change to ItemHolder, and the override becomes bindItem. The typed helper keeps the name bindView and only its holder parameter type changes. SchoolSearchAdapter shows the fully typed alternative, which uses the item class and the concrete holder as type arguments. I'm not taking that route here. It would probably mean retyping getItem and possibly the holder creation path, and the existing cast plus null check already covers what this adapter needs. I still need to confirm that onCreateViewHolder is a valid override on the new base. ClassListAdapter overrides createViewHolder instead. I also need to confirm that the helper named bindView doesn't collide with any member of the new base.

The edge cases must keep their current behaviour. A null item still reaches the helper through the nullable cast and is skipped. A null or foreign holder is skipped too. An out-of-range position is ignored. Tests should check that rows inside the range bind correctly. They should also check that a recycled row stays untouched when the position is out of range or the item is null, and that getCount still reflects mData.size.